In a right-to-left language such as Arabic, the device share screen has to open normally from the device row's menu: it should stay open and show its settings list. Today nothing checks this, so a layout or locale problem that closes the screen or leaves the list empty could go unnoticed for RTL users. A regression test should cover this path.

The test class already logs in through logInAndShowMain, opens the first device row's menu with a click on menu_iv, and walks into DeviceShareActivity. All of that runs in the default locale only. Screens with mirrored layouts or locale-specific resources can behave differently in RTL. If an Arabic resource or RTL layout goes wrong, the activity could finish early or end up with an empty list. I want a test that fails when that happens. I'll use Robolectric's Config qualifiers "+ar" so only the locale changes and the other setup stays the same. That is lighter than a separate test class or setting the locale by hand.

The test picks the first item of the latest AlertDialog's list view. It builds DeviceShareActivity from the intent the main activity started next, then drives it through setup and visible. It should check two things. First, the activity is not finishing, which needs assertFalse imported from org.junit.Assert. Second, the recycler_view adapter has more than zero items. I won't check specific text, because Arabic strings may differ or may not be translated yet. I should still look into whether item 0 in the dialog is the share entry in every locale.